The block-destroyed-by-player procedure for the hooked cow, and the matching collision procedure, spawn many item drops. Every one is followed by `m_32010_((int) 10)`. The `(int)` cast on a plain integer literal does nothing. Repeated across every drop branch, it clutters code that is already long and repetitive, and it invites redundant-cast warnings. I want these calls cleaned up so they read plainly, with no change in behaviour. Each branch must still spawn the same items at the same position, under the same server-side check, with the same value of 10.

Each drop in the destroyed-by-player procedure follows the same pattern. It checks that `world` is a `Level` and that `_level.m_5776_()` is false. It builds an `ItemEntity` at the raw `x`, `y`, `z` with a fixed `ItemStack`, calls `entityToSpawn.m_32010_((int) 10)`, and adds the entity with `_level.m_7967_`. The stacks vary by branch: `Items.f_42579_` and `Items.f_42500_` in several branches, `ButchersdelightModItems.DEAD_COW.get()` in one, and two `Items.f_42580_` followed by one `Items.f_42500_` in the roasted variant. The in-code comments describe that layout, and nothing about it should move.

The problem is purely one of readability. `10` is already an `int` literal, so `(int) 10` compiles to exactly the same argument. The cast adds noise to every spawn block and makes a reader wonder whether some conversion is intended. It also tends to trip redundant-cast inspections, which buries real warnings in a file this repetitive.

The fix is to pass `10` directly in every `m_32010_` call. I want to be sure this cannot change which method is picked. What `m_32010_` does is unclear from its name alone, and I have not checked whether it has overloads. But an uncast `10` is still an `int` expression, so overload resolution sees exactly the same argument type as before. Whichever method was chosen before is chosen now.

The repetition suggests a bigger alternative. I could pull the check-construct-delay-spawn sequence into a small helper that takes the item, or lift the `10` into a named value. Either would shrink the file a lot. I'm deliberately not doing that here. A helper would change the structure of every branch and make the edit harder to review, and a constant would be a new name to agree on. Removing the cast is a mechanical, obviously equivalent edit, and it leaves room for a separate refactor later if wanted. I'm also keeping the duplicated `world instanceof Level _level` checks and the per-drop `m_5776_` guards exactly as they are, since collapsing them is part of that larger cleanup.

The same pattern appears in the hooked cow collision procedure. It has two places that spawn `ButchersdelightModBlocks.HOOK.get()` with `m_32010_((int) 10)`. I'll apply the identical change there so the two procedures stay consistent and a later search for the cast turns up nothing. Other procedures in the project probably use the same idiom. They still need a look, but I'll keep this pass to these two hooked cow procedures.

A test should confirm that behaviour is unchanged. For each branch of the destroyed-by-player procedure, it should check that breaking the block on the server side spawns the same sequence of stacks. That sequence includes two `f_42580_` stacks plus one `f_42500_` for the roasted variant, and the single dead cow item where that applies. Each entity should sit at the block's `x`, `y`, `z` and receive the value 10 through `m_32010_`. It should also check that nothing spawns when `m_5776_()` is true. For the collision procedure, the hook item should still drop in both places with the same value. Since the edit is meant to be a no-op, these checks should pass identically before and after.